In the search keyword list, the hot-keyword rows often get the wrong icon. The hot icon should mark exactly the first three rows and the grey dot should mark every later row. This must hold no matter how the list scrolls or is refreshed.

Right now the hot icon in onBindViewHolder for HotHolder depends on the field shu being below 4. shu counts bind calls since the last reset, not adapter positions. RecyclerView rebinds rows when they are recycled during scrolling and when data changes, and it does not bind them in order. So once more than three binds have happened, the top rows can come back with the grey dot. A lower row that happens to bind early can also get the hot icon. The icon should be a function of the row's place in the list, so I check position less than 3 instead.

I leave shu as it is. Other code probably reads or resets it, and that still needs a look before anyone removes it. I only rewrite its doc comment so it says the field no longer picks the icon. A test should bind positions 0 to 2 and see icon_hot with zero padding. It should bind position 3 and later and see the grey dot. Then it should rebind position 0 after many other binds and see that it still gets the hot icon.